The pointer tool in NFingerPointerTool casts every double core it fetches from the view to NFDoubleCore when a core is grabbed or dragged. The cast is redundant noise and hides the element type the view is meant to return. The view's double-core list should be typed so callers get NFDoubleCore directly, with grabbing and moving behaving as today.

When a drag starts with movement allowed and a double core selected, the tool looks up the selected core through fview.getNativeDoubleCores().get(...). It stores the core's offset from the grab point so the core does not jump to the cursor. On drag, it writes the new x and y back as shorts and keeps them inside the native image. Both lookups currently need an explicit cast to NFDoubleCore. That suggests getNativeDoubleCores hands back a raw or loosely typed list.

The better fix is at the source. The view's accessor, and probably the field behind it in NFingerView, should be declared as a list of NFDoubleCore, and then these call sites can drop the cast. Keeping the casts and only cleaning up here would leave the unchecked access in place for every other caller. Whatever fills that list still needs a look, to make sure it only ever adds NFDoubleCore, because a wrong type would now fail to compile rather than at the cast. Behavior stays the same, including the -1 "no selection" guard and the bounds check on write-back. A test should select a double core, drag it, and check that the core's position follows the grab offset and is written back only when it lands inside the image.